The setters in SaveLocalHelper take parameters with a trailing "2" in their names, such as uid2, accountName2, accessToken2, listener2 and invadeFsPay2. The suffix says nothing, clutters generated docs and IDE hints, and hides what each argument is for. Anyone reading or calling these setters has to mentally map "channelName2" back to channelName. I want each setter's parameter to carry the same name as the property it sets, in the usual Java bean style. The behavior of every setter and getter must stay exactly as it is now, so existing callers are unaffected.

Right now each of these setters in SaveLocalHelper assigns its argument straight to a field of the same base name. The argument has a "2" appended, for example setUid(String uid2) doing uid = uid2, and setLogoutState(boolean logoutState2) doing logoutState = logoutState2. The same pattern shows up in setSdkAdapterUid, setAccountName, setAccessToken, setChannelName, setUsListener, setSdkUserLoginRet, setRealRequestUrl, setAdapterHelperCallback, setCsFsPayParams, setCsGameRoleInfo and setInvadeFsPay. Why the suffix is there is unclear. It does not separate any meaning. It only keeps the parameter from shadowing the field, so the bare assignment resolves to the field.

What I need is purely a readability change. Parameter names are not part of a Java method's binary signature, so no caller changes and nothing outside this class needs touching. The method names, parameter types and return types all stay the same. The getters stay the same too, including getSdkUserLoginRet, which already reads this.sdkUserLoginRet, and getters like isLogoutState and getChannelName, which read the bare field.

The one real hazard is shadowing. Once I rename uid2 to uid, a plain uid = uid becomes a self-assignment that silently does nothing. Most compilers only warn about that, and the field is never set. So every renamed setter must write through this.field = field. I'll check each one so none is left in the unqualified form, because that bug would not break the build. I'm choosing this over other names like newUid or value because bean-style setters that name the parameter after the property and qualify the field with this are the idiom most readers and tools expect. It also matches how getSdkUserLoginRet already refers to its field.

I haven't confirmed whether these fields are instance or static. The getters read them unqualified, and some setters like the biCreative one assign from a differently named argument, so the code doesn't settle it. Java still compiles this.field when the field is static, with a warning, and the write lands in the same place. So the qualified form behaves like the current code either way. I'll leave untouched the setters whose parameters don't carry the suffix, such as the one assigning biCreative = creative.

Beyond the renames, I'll check the rest of the class for any other setter using the same suffix that I might miss. I'll also look for any reflection or serialization code that depends on parameter names, though that is unlikely for plain setters. Other helpers in the project probably share the pattern, but fixing them is outside this task.

A test should pin down the round trip for each touched property. Set a distinctive value through each setter, then read it back through the matching getter: getUid-style accessors, getChannelName, getRealRequestUrl, getSdkUserLoginRet, isLogoutState, isInvadeFsPay and so on. For booleans, set true and then false, so a self-assignment that leaves the default can't pass by accident. For the object-typed ones, such as setUsListener, setAdapterHelperCallback, setCsFsPayParams and setCsGameRoleInfo, assert that the same reference comes back. Setting null should also round-trip, confirming the setter overwrites rather than ignores its argument.